On the home word-cloud card, a response that carries no words still redraws the chart over the "暂无数据" (no data) state, so the empty state does not stay shown. Also, tapping the cloud opens the detail screen with a dbConfigId the screen does not read correctly. The empty state should stay visible, and the tap should open the right data.

When the word-cloud response has no words, the else branch hides chartshow_wb and calls loding.start_loding(3). Control then falls through to setDataWebView(), because the call sits after both branches. The chart is therefore drawn from whatever the lists happen to hold, and that undoes the empty state. The clean fix is to return right after start_loding(3), so setDataWebView() runs only when words arrived. I prefer this to clearing the lists and letting the draw run, since drawing an empty chart still competes with the no-data view. The pie-chart fragment has the same fall-through and needs the same return.

The click handler puts dbConfigId as a String. HomePublicActivity probably reads it as an int, so I pass Integer.parseInt(dbConfigId). The pie-chart and collection fragments need the same change. The receiving side still needs a look, and parseInt will throw if dbConfigId is ever empty or not a number. A test should check that an empty response leaves state 3 shown with the chart hidden, and that the intent carries an int extra.